Push notifications for notices show their text swapped: the message body appears as the bold title line and the notice title appears as the smaller text beneath it. The title should be the headline and the body should sit underneath, as users expect.

In CustomReceiver, when a notice push arrives, the builder gets setContentTitle(content) and setContentText(title). The two arguments are simply crossed. The ticker already uses title, so the status-bar ticker and the expanded notification disagree. The intent extras, the PendingIntent with FLAG_CANCEL_CURRENT keyed on the notice id, and the rest of the builder setup are fine. The fix is just to pass title to setContentTitle and content to setContentText. Moving this into a helper or renaming the fields would not help.

The notification test has to change with it. It currently asserts that the content title is "新消息", which probably only passed because that string is the body. It should now assert the real title, "通知", for notification id 9. The check that the content intent opens NoticeInfoWebActivity should still pass, since the intent is unchanged. I have not checked whether other notification paths in this receiver use the same crossed order, so I still need to look at them.